The device view's code that enables controls is cluttered in ways that make it harder to read and that probably trip compiler or IDE warnings. The "enable everything" routine uses a local boolean that is always true just to pass it to every setEnabled call, several calls end with a stray doubled semicolon, and the config section builds a layout-data object for the auto-baudrate checkbox that nothing ever uses. I want these cleaned up so the code states its intent directly, with no change to what the user sees: the same controls are enabled or disabled in the same cases.

AllEnabled declares a local boolean Connected, sets it to true and never changes it. It then passes it to setEnabled on the connect, disconnect, load-image, erase, dump, verify and blank-check buttons, on the interface, device and quartz lists, on the password field, and on the auto-baudrate, fast-comms, Tx-alternate-function, K-line and ASC/CAN checkboxes. The program button is the exception and is set to false. The name Connected suggests connection state, but here it is only a constant true, so a reader may think this method depends on the connection when it does not. The sibling method further down really does take connection state, which makes this one more confusing.

The plan is to drop the local and pass true directly, leaving buttonProgram at false. I could keep a local with a better name, but passing a literal true is the clearest way to say that every control is enabled unconditionally. I will not change which controls are touched or in what order, so the behaviour stays exactly the same.

The checkFastComms.setEnabled call ends in a double semicolon in both AllEnabled and the connection-driven method. The extra empty statement does nothing, so I will drop it in both places. In the device-config section, a GridData named gd_checkAutoBaudrate is created with FILL_HORIZONTAL and a horizontalSpan of 2, but it never reaches checkAutoBaudrate through setLayoutData. The widgets there use setBounds anyway, as textPassword does, so the object is dead and probably leads to an unused-variable warning. Removing it does not change the layout. I should still search the rest of the file for gd_checkAutoBaudrate first, in case something refers to it later.

Nothing else should need to change. If I test this, the test should call AllEnabled and check that every listed control reports enabled while buttonProgram reports disabled. A second check should confirm that the connection-driven method still switches the config lists and checkboxes according to !Connected. A visual check of the config section should show the auto-baudrate checkbox in the same place as before.